When a transaction lookup is given invalid input, the error is only reported if the registered listener happens to be a general-purpose listener type. Otherwise the app probably crashes instead of being told. Any registered listener should receive the invalid-input error.

In TransactionLookup, the else branch handles invalid input. It casts builders.currentListener to GeneralListener and calls alertError with prepareIntentError(IntentErrorCode.CODE_ERROR, IntentMessages.INPUT_INVALID.description). That is an unchecked cast. A caller who registered a listener that is not a GeneralListener, such as a plain TransactionListener, probably gets a ClassCastException at exactly the moment we are trying to report bad input.

I'll drop the cast and call alertError directly on currentListener. That relies on its declared type already exposing alertError, which I still need to confirm on Builder. If it doesn't, this won't compile. A safe cast with a null check would avoid the crash, but it would silently swallow the error, so I'm not doing that. The GeneralListener import then becomes unused and goes. While I'm here, Refund calls toString() on the result of Gson().toJson, which is already a String, so that call goes too.

A test should run a lookup with invalid input and a listener that is not a GeneralListener. It should check that alertError is called with CODE_ERROR and the INPUT_INVALID description, and that nothing throws.